Several Robolectric tests each repeat their own seed-user login, and the copies disagree. Some call getSavedLogin(), some getInstance(). Some check onSaved(), some isLoggedIn(). The result is that a test can go on with whatever user an earlier test left logged in. Every test should reliably log in as the seed user the same way.

Right now NewsDetailActivityTest has a static logIn() that checks LoginManager.getSavedLogin().onSaved(), and CommentActivityTest borrows it. NewsSubjectActivityTest, TopicListTest and NewSearchActivityTest each inline a check on LoginManager.getInstance().isLoggedIn(). DrawerJobsTest uses getSavedLogin().isLoggedIn(). All of them skip the login whenever someone is already logged in, so a session left over from an earlier test, possibly for a different account, goes through unchecked. The phone "13800000001" is copied everywhere as well. I want one helper on the shared AppTest base. It logs in unless the current login is the seed user, which it checks with getLoginResult().user_id != 1, and then it waits until the session really is user 1.

The helper builds its own Activity through Robolectric.buildActivity instead of borrowing the test's screen, so it no longer depends on which activity is at hand. It also keeps the await pattern the base class already uses. Once it exists, each test calls logIn() and the local copies go. I still need to check that getInstance() and getSavedLogin() return the same object, since DrawerJobsTest switches from one to the other. I also need to check that user_id 1 is really the seed phone's id in StubServer. A test should pin down that, after another account is logged in, logIn() leaves user 1 logged in.